The map location picker crashes in two cases. One is tapping "relocate" before any location fix has come in. The other is a reverse-geocode or geocode search that fails. In both cases it should stay up and do nothing, not crash. The camera should keep its place until a fix exists, and a failed search should leave things as they are.

Right now `relocate()` calls `mAMap.animateCamera(CameraUpdateFactory.newLatLngZoom(currentLatLng, 19))` without any check. If `currentLatLng` hasn't been set yet, passing null into the camera update is probably what makes it crash. The fix is to animate only when `currentLatLng` is non-null. `locationClient.startLocation()` should still run either way, because that is what produces the fix, and the next fix can then recentre the map. I'm not falling back to some default coordinate. An arbitrary jump would be worse than keeping the camera still.

In `onRegeocodeSearched` the code reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at the result code. On failure the address is probably absent. 1000 is the search service's success code, so on any other code I return early, with no toast and no follow-up `geocodeAddress`. `onGeocodeSearched` gets the same guard. MaterialSubFragment needs matching guards too. Tests should cover three things: relocate with no fix does not throw and still starts location; a non-1000 regeocode shows nothing; a non-1000 geocode does not throw.